When the administrative code loader walks the parts of a downloaded zip and finds a stale header, it clears the caches and the collected JSON but keeps reading the remaining parts. It should stop processing the archive at that point, so no outdated data builds up again after the reset.

Inside the `onPartCompletion` callback given to `ZipUtils.forEachZipPart`, every branch currently returns true. That includes the stale-header branch, which calls `clearCache` on `mMetaRequestHelper` and `mMainRequestHelper` and clears `jsonMap`. The comment even says returning true from every branch keeps the iteration going. So after the reset, later JSON parts of the same out-of-date archive are still parsed into `jsonMap`, which undoes the point of clearing it. Going by the callback's contract, returning false stops the iteration, so the fix is to return false from that one branch. Non-JSON parts and the normal JSON path keep returning true. I'll also reword the comment to match.

One thing still needs a look. Stopping early probably changes what `forEachZipPart` returns, so `isZipSuccess` may now be false in the stale case. I need to check that the code after the loop treats that case as a stale result rather than as a broken zip. A test should feed an archive whose stale header comes before other JSON parts. It should assert that no later parts are put into `jsonMap`, that both caches are cleared, and that the caller reacts correctly to the returned result.